The AppLovin MAX native ad adapter no longer builds against the reworked shared ad library. The colour names on AdViewStyle have changed, the base adapter now exposes the ad type under a different name, the old config that listed which layouts show media or accent text is gone, and the layout and view resources now live in the app's own resource class. MAX native ads need to build and render again, coloured and laid out exactly as the Google native adapter does for the same template codes, so both networks look alike and draw from one place.

Today the MAX adapter picks its layout lazily from `layoutType`, using a `when` over template codes such as 100, 101 and 110. Any code it does not list falls back to the layout used for 111. It then reads `DialogResult.config` to decide two things. An index listed in `mediaLayouts` gets a media view group bound on the `MaxNativeAdViewBinder`. An index listed in `accentLayouts` gets `titleTextColorAccent` and `bodyTextColorAccent` instead of the plain title and body colours. The call-to-action uses `ctaTextColor` and a SRC_ATOP tint of `ctaBackgroundColor`. The attribution badge uses the primary colours for odd indexes and the `Alt` pair for even ones. Resource ids come from `wang.haloo.vpngo.lite.libs.R`.

None of that matches the library any more. `AdViewAdapter` now takes `(adType, adViewStyle)` and exposes `adType`. `DialogResult` is now a plain data class that describes an ad event, with no config on it. `AdViewStyle` names its colours title/subtitle, with an "OnSecondary" variant, action text and action background, and attribution with a "Square" variant. The Google adapter has already moved to these names. It also takes the media and alt-text template sets from the shared styles object, and that object pulls `R` from `wang.haloo.vpngo`. So the cause is plain renaming and relocation on the library side, and the MAX adapter has to follow it.

I map each old name onto its new counterpart rather than add compatibility aliases to `AdViewStyle` or keep a config shim in `DialogResult`. The Google adapter shows the intended vocabulary, and two sets of names for the same colour would drift apart. The accent title and body colours become `titleTextColorOnSecondary` and `subtitleTextColorOnSecondary`. The plain body colour becomes `subtitleTextColor`. The CTA colours become `actionTextColor` and `actionBackgroundColor`. The `Alt` attribution pair becomes `attributionSquareTextColor` and `attributionSquareBackgroundColor`. The media and accent membership checks call the shared `mediaStyles()` and `altTextStyles()` sets, the same ones the Google adapter uses. That way a template that shows media or text on the secondary colour is defined once for both networks. The lazy `when` switches from `layoutType` to `adType`, and I update its doc comment to match, including the note that later changes go unseen.

Several edge cases need care. The constructor passes `index` as the `adType`, so checking membership with `index` and choosing the layout with `adType` use the same value. Both sets are rebuilt on each call. That is cheap, and it happens only when a view is built. The odd/even attribution rule in this adapter stays as it is: odd is primary, even is Square. The Google adapter reads parity the other way round, with odd meaning Square, so that is worth a separate look. `AdViewStyle` built with the plain constructor has every colour at 0, so a style left unset gives transparent text and tints.

Within this file, the `import` of `DialogResult` goes, the R import points at the app's `R`, and the comments that mention `mediaLayouts`, `accentLayouts` and the Alt pair need rewording. Any caller that built a MAX adapter or read the old config probably needs checking too.

A test should build the adapter for a handful of codes and check the results. For 220 or 230, the media group should be bound and the OnSecondary title and subtitle colours applied. For 200, media should be bound with the plain colours. For 100, neither should happen, and an unlisted code should get the 111 layout. It should also assert that an odd index gets the primary attribution colours and an even index the Square ones, and that the CTA text and tint come from the action colours.